The event list repository currently keeps a selection's day feed up to date with a simple transform over the active-days service. It merges a single update feed whenever the refresh policy says so. It does not use the existing update machinery, which polls the update feed at a fixed interval, retries failed fetches and signals when a full reload is needed. That machinery is now being wired into the repository, so the update loop has to work with the feed keys, logger and time source the repository actually uses.

The update loop takes a FeedKey.Full and logs through `logger.d { ... }`. The collector reads time from `timeSource.clock.now()`. Neither the key type nor those logger and clock calls match what the repository works with. The repository has a `FeedKeyMapper.FeedKey`, logs through Logger2 with `debugLazy`, and gets time from `TimeSource`. The updater is being rebuilt around those types. Its `loadDiffFor` and `updates` now take `FeedKeyMapper.FeedKey`, and the loop has to accept the same key it is handed. The cause is a type and API mismatch, not wrong behaviour.

In the loop I change the constructor parameter to `FeedKeyMapper.FeedKey`. I switch each debug log from `d` to `debugLazy` and keep the messages as they are. I leave the control flow untouched. The loop still checks `shouldUpdate` and, when no update is needed, emits the last state as Success. It still makes attempts 0 to 2, with a delay of `FeedUpdater.updateInterval` before each retry. A null diff still returns with no final status, and an Error only becomes a failure on the third attempt. I could have written a key converter or a logger adapter instead, but that would keep two parallel types around for no gain.

The collector needs the same key change, and its clock reads become `timeSource.now().instant`. The repository has to build a FeedUpdater and emit through the collector. Tests should pin down the retry behaviour. An error on attempt 3 emits a failure, and three NoData results emit nothing and wait for the next cycle. A null diff ends the loop with no final status. When no more updates are needed, the stream ends on a Success holding the last merged data.